Several composables declare their row and column layout policies with the opaque types `y_2` and `D0_2`, imported from the foundation layout package. This includes the tab lambda, where `columnPolicy` and `rowPolicy` are typed this way. These names say nothing about what the values are, and they tie the code to types that are unclear. I want these locals typed as the ordinary Compose `MeasurePolicy`, with the stray imports gone. Readers should see plainly that these are measure policies, and layout behaviour must stay exactly as it is.

In `TabComposableLambda`, the tab body builds a column and then a row inside it. The column policy comes from `columnMeasurePolicy` with a 2f arrangement spacing, Start alignment and flag 6. The row policy comes from `rowMeasurePolicy` with 4f spacing, CenterVertically and flag 54. Their results are stored in locals annotated as `y_2` and `D0_2`. Those are the only uses of the two imports here, so the imports can go once the annotations change.

I could drop the annotations and let inference pick the type. I prefer writing `MeasurePolicy` explicitly. It documents what the value is, and it matches what the sibling Java files need to do anyway, since Java can't infer a local's type here. The other files swap the same imports for `androidx.compose.ui.layout.MeasurePolicy`, and one swaps `Z0_2` for `ProvidableCompositionLocal` in the same spirit. I still need to check that `MeasurePolicy` resolves in this Kotlin file, either through an existing import or one I add. I also need to confirm that both factory functions really return something assignable to `MeasurePolicy`. If either returns a narrower row or column subtype, widening the local is still fine, because the value is only passed on to the layout node.

Nothing at runtime should change. The arguments, the composite key folding and the updater calls stay as they are. The `J0_2`, `J_2` and `l0_2` imports remain because other code still uses them. The check that matters is a clean build across every touched file. After that, a screenshot or UI test of the tab should confirm the column spacing and the vertically centred row render as before.